The mobile OTP screen should match the SMS the server sends, which carries a four-digit code. The screen should tell the user to enter the 4-digit code sent to their number and take only four digits. A wrong code should still be refused, and after that the user should be able to type the code from the SMS and reach the dashboard logged in.

Right now the test only proves that a wrong OTP is refused. It types "000000" and expects the "The OTP is not valid" dialog and an empty user id, then stops. Nothing pins down how many digits the screen accepts, what the prompt says, or whether the user can recover after a rejection. If the field takes six characters while the SMS carries four, a user pasting or typing extra digits could be rejected for the wrong reason. So I am extending the test to cover the whole path. It checks that tvOtpText reads "Enter the 4 digit code sent to 9800000001" and that typing "000000" leaves only "0000" in etOtp. After dismissing the error with Ui.ok(), it types the digits pulled from the last SMS and expects DashboardActivity next and NativeUtils.isLogin() true.

The test also has to pass on a fresh start. That start first asks for a language, so it opens LandingPageActivity, picks English from the dialog's list, and moves on before the company login. The production side probably needs the OTP field capped at four characters and the prompt text changed. Whether the screen uses one field or separate boxes still needs a look. The test reads a single etOtp, so it should hold the typed digits either way.